The folder editor tests do not open the editor the way a user does. They build the editor's start intent by hand, copying what the contact browser is assumed to send, and set a preference it is assumed to write. If the browser changes how it opens the editor or handles the result, these tests still pass. I want them to start from the main screen's contact key, go through the contact browser's new-folder and settings keys, and hand the editor's result back to the browser. The browser should then show the new folder. That way they test the real path a user takes.

Today the tests open the editor through a helper, grid2Intent. It writes mMode -1 into the "phonemailprefs" preferences and builds a PhoneMail intent with the extras "folder", "create", "iscontact" and "openphonemail". Its comment says it mirrors Grid2.openPhoneMail. So the tests only check the editor against my copy of that intent, not against what Grid2 actually sends. The new-folder test then finds its result by listing GaldatraStorage.dataDir for a "~" entry that is not a ".jpg". That assumes where the folder lands and how it is named, and never checks that the browser picks it up.

I want to drive the real screens. I will add openContactBrowser. It touches the main DocumentView at the contact key, desktop page 0 slot 4, which in x is 4.5/6 of the width and sits just above the bottom edge. It checks that the app started an activity for result with request code 4, then starts Grid2 with that exact intent. Grid2 seems to do some work across frames, so browserFrames draws Grid2.gridView and idles the main looper 2 ms at a time. It stops once pendingAction is 0, or after 20 rounds. tapSlot touches the bottom button row at slot plus one half times screenWidth/6, half a buttonSize above screenHeight, then runs those frames.

For a new folder I tap slot 0. I take the next activity-for-result from the grid, assert request code 1, and open the editor with that intent. After saving, I pass the editor's result code and intent back through the grid's receiveResult and let it settle. The assertions are that itemCount is 1 and that currentFolder plus the first item's name in itemOrder is a directory. The icon checks then read that folder's ".jpg" as before. In the contact-photo test, the icon lookup lists grid.currentFolder instead of the fixed data dir, still filtering for "~" names ending in ".jpg".

For existing folders, folderSettings opens the browser and searches itemNames through itemOrder for the name. It touches the centre of that item's RectF, adjusted by scrollY so a scrolled list still hits, then taps slot 1. It returns the intent sent with request code 1. The preset folders "Anna" move from dataDir to dataDirA, since that is probably the folder the contact browser lists; I still need to confirm this. The search loop assumes the name exists. If it does not, it runs past the array and fails with an index error rather than a clear message. That is acceptable for a fixture the test itself writes.

The old helper goes away entirely, including its preference write. If the editor truly needs mMode -1, Grid2 now has to set it, and the test will show whether it does. RectF needs importing. Looper and Duration are used in browserFrames, so I should check they are already imported. The test method names and the editor-side assertions stay the same.

The tests should pin down these things. The contact key launches the browser with request 4. Both the new-folder key and the settings key launch the editor with request 1. The existing folder's phone info and type still load through the real intent. The saved result, fed back to the browser, makes it list exactly one new folder that exists on disk, with a correctly sized icon.